The same chat-text escaping is copied into three places: the chat list, the notification toast and the long-text reader. In each, the text is HTML-escaped and its "<br />" and "< br/>" sequences and newlines are turned back into br tags. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. The escaping should live in one place so every screen renders messages the same way.

Today ChatAdapter, NotiUtil and ChatReadAcitivity each take the message and run TextUtils.htmlEncode on it. They then chain replace calls that turn the escaped "&lt;br /&gt;" and "&lt; br/&gt;" back into "<br />" and turn "\n" into "<br />". The result goes through EmojiParser.demojizedTextSpan (a bare demojizedTextSpan in ChatAdapter) and then Html.fromHtml. The order matters. Escaping has to come before demojizing, or the emoji img tags would be escaped too and the ImageGetter would never run. EmojiParser is already the shared static helper that all three callers use, so I'm adding a static escapedChatText there with the exact same chain. Each caller then uses it and drops its TextUtils import. EmojiParser gains android.text.TextUtils.

The behaviour must not change. ChatReadAcitivity still shows only the escaped copy and copies the raw LongText. A test should check that plain text is escaped and that both br spellings and "\n" come out as "<br />". It should also check that other tags stay escaped. One likely wrinkle: htmlEncode probably throws on null, same as before.